Cancelling the file-download progress dialog, by back press or touching outside, does not reliably run our cancel handling. The dialog goes away, but the pending download is not stopped and our reference to the dialog is not cleared. Cancelling should always abort the download.

Right now, after `showNow`, I reach into `downloadFileDialog?.dialog` and attach a cancel listener to the underlying platform Dialog. The comment assumes that because `showNow` creates the dialog at once, this listener is the one that stays. But a DialogFragment normally registers itself as its Dialog's cancel listener and routes cancellation through its own `onCancel`. That probably replaces or bypasses ours, and ours is lost anyway whenever the Dialog is rebuilt. So `downloadFileDialog = null` and the `downloadDisposable` check may never run.

The fix is to register the listener on the fragment itself through its own `setOnCancelListener`, which the fragment will invoke from its cancel path. The body stays as it is: clear the reference, and act only when `downloadDisposable` is non-null, so an early cancel still does nothing. I'll also reword the comment, since the immediate creation now matters for the progress update that follows, not for the listener. A test should cancel the shown dialog and check that the download is disposed and `downloadFileDialog` becomes null.